The blacklist query in the GraphQL layer does not work as it should. It won't compile against the current Apollo runtime, because the marshaller, mapper and reader types now live in the api.internal package. The `by` field on each blacklist entry is declared with an empty name and alias, so the blocking user is never read or written. The userItem fragment has no type condition, so it never applies to User. Blacklist entries should load their blocking user correctly, and their string form should be readable.

Today MyBlacklistQuery imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The other generated pieces in this package already use the api.internal versions, so this file is the one that no longer fits. In BlacklistMapper the second entry of RESPONSE_FIELDS is `ResponseField.forObject("", "")`. The reader asks the response for a key with no name, so `by` never resolves. The marshaller writes RESPONSE_FIELDS[1] under that same empty key.

The FragmentsMapper builds the userItem fragment field with `typeCondition(arrayOf<String>())`, and a type condition with no type names matches no typename. The fix is to name the key "by" and to give the condition "User", which is what UserItem covers. BlacklistMutation has the same empty `forObject("", "")` for `by` and the same empty id variable names. Both should get the same values so the two files agree, rather than a workaround on the reader side. I also want to fix toString. It currently joins `$__typename$by` with no separator or label, and I'll make it `__typename=..., by=...` in the style the other generated classes use.

Other places in the project may still import the old package paths, and I need to check them. A test should parse a sample blacklist response with `by` as a User. It should check that `by` is filled in and that its userItem fragment is read. It should also check that marshalling the result writes the same "by" key back.